The error logger for ad loading is not tied to the Google Mobile Ads listener type, so the ads SDK likely never calls it when an ad fails to load. It should receive real ad load failures through the SDK's standard listener and read the error through the SDK's public API.

Today ErrorLogger extends a project type, app.error.ErrorCallback, and overrides onError(ErrorInfo). It reads domain, code and message straight from fields, with casts to String. Nothing in the ads SDK probably calls that callback. The companion AppOpenLoadCallback is also moving onto AppOpenAd.AppOpenAdLoadCallback with the real LoadAdError. So I am making ErrorLogger extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). I could keep a local adapter that turns LoadAdError into ErrorInfo, but that adds a layer that only copies three values the SDK already exposes.

The body stays one String.format call with the same format string. It now uses getDomain(), getCode() and getMessage(), and the casts go. The result is still discarded, so there is no visible output. I still need to check where ErrorLogger is attached, such as setAdListener calls on ad views, and whether ErrorCallback and ErrorInfo have any other users. A small test should pass a LoadAdError into onAdFailedToLoad and check that it completes without throwing.